The conference screen test fails whenever "2026 产业论坛" is not the first item in the event list. The list order and contents can vary with seed data. The test should check only that the current event's forum appears somewhere among the listed events, not that it comes first.

Right now the ConferenceActivity test waits for the RecyclerView adapter to have items, casts item 0 to EventItem and asserts its fullname equals "2026 产业论坛". That ties the test to ordering. The screen only promises to list the current event's own events, and the forum is one of them, not necessarily the head. A sibling test for MyOrdersActivity is also being adjusted to expect the seed's two orders, so the seed data probably now holds more records, which makes a first-position check fragile.

I'll loop over every position of the adapter through BaseRecyclerViewAdapter.getItem, OR together a match on fullname, and assertTrue the result. Each item is still cast to EventItem, so a wrong item type still fails loudly. I won't pin the count, because it would break again with the next seed change. The await on getItemCount() > 0 stays as it is.